The welcome wizard reaches analytics through an older facade: a getter for the analytics instance, a separate accessor for log listeners, and a separate exception recorder. Other screens are moving to one logger in the easy.launcher package, so the same events, user properties and exceptions currently go through several entry points. The wizard should use that shared logger too, without changing what it reports: the welcome_variant property, welcome_started, launcher_set_as_default, page-selection and completion events, the deep-link log message and the recorded deep-link failure. This keeps analytics in one place and easier to maintain.

The wizard talks to analytics in several places, all through the `Analytics` facade. In `onCreate` it calls `Analytics.get()` to read and, on first run, pin the `welcome_variant` user property to "variant". It checks the `welcome_started` flag in the analytics preferences and logs that event once, with a "uri" parameter when a deep link exists. When the app is already the default launcher and the stored last state is not "true" (ignoring case), it logs `launcher_set_as_default` with a screen name. Elsewhere it checks `isPremium` before loading an app-open ad, builds completion params, forwards a "deeplink: …" message to every logger from `Analytics.loggers()`, records a wrapped `IllegalStateException` through `Analytics.recordException` when the deep-link intent cannot be built, and logs page selection in `trackPageSelected`.

The rest of the code is converging on `easy.launcher.AnalyticsLogger`. Call sites that used `AnalyticsTracker.getAnalytics()`, `AnalyticsTracker.logException`, or the static `Analytics.setUserProperty(tracker, …)` helper are switching to `AnalyticsLogger.getAnalytics()`, `AnalyticsLogger.logEvent` and `AnalyticsLogger.logException`. The wizard is one of the screens that still uses the old facade, so I'm moving it over. That way there is one route to the analytics instance, its listeners and exception reporting, not three.

The approach is a direct one-for-one swap. `Analytics.get()` becomes `AnalyticsLogger.getAnalytics()` everywhere, `Analytics.loggers()` becomes `AnalyticsLogger.getListeners()`, and `Analytics.recordException` becomes `AnalyticsLogger.logException`. I could use the convenience `AnalyticsLogger.logEvent(name)` where an event has no params, as the home-role fragment does. But every event the wizard sends carries params, or goes through `logEventOnce`, or shares an instance with `AnalyticsParamsFactory.create`. So I keep calling methods on the returned instance and leave the event-building logic exactly as it is. The `welcome_variant` branch keeps its shape: read with a null default, and write "variant" only when nothing is stored. The `lastState?.toBoolean() != true` condition also stays untouched.

The edge cases are mostly about behaviour staying the same. `getAnalytics()` must return the same instance whose `preferences`, `getUserProperty`, `logEventOnce` and `isPremium` the old getter exposed. If it returned a different object, the `welcome_started` gate or the stored variant could read a different store, and the events could repeat or change shape. I'm assuming that holds, since the other call sites depend on the same thing. The listener list must also contain the same loggers, so the "deeplink:" message still reaches them. The exception path must still wrap the cause in an `IllegalStateException` with the message "Failed to create deeplink intent".

I'm adding the `easy.launcher.AnalyticsLogger` import. After the swap, the old `Analytics` import in this file is probably unused, and it needs a look so it can be removed if nothing else references it. Beyond this file, other screens are migrating as well: the weather map listener, the search config helpers, the home-role fragment, the dispatching task and the settings listener. Any remaining users of the old facade need a look so nothing keeps reporting through a stale path.

A test should pin down several things. On a first launch, `welcome_variant` is set to "variant" once and not overwritten later. `welcome_started` is logged only while its preference flag is unset, with the "uri" parameter present only when there is a deep link. `launcher_set_as_default` fires when the app is already default and the last state is not "true" (ignoring case). The premium check still gates the app-open ad load. Registered listeners receive the "deeplink: …" message. A failing deep-link intent reaches `logException` wrapped with the expected message. And `trackPageSelected` still sends the date, and the position as a long.